In the click listener that handles adapter items, each branch downcasts the shared adapter field into a local named `held`. The name says nothing about which adapter is in play, whether an InfoAdapter when copying a UPI ID, a MarketAdapter when routing to a bidding screen, or a MarketListAdapter when opening starline timings. That makes the branches hard to read and review. I'd like each local to carry a name that reflects its adapter type, with behaviour left exactly as it is. Related files in the project are getting the same kind of naming tidy-up.

Today ItemClickListener keeps a generic `adapter` reference and a `position`. copyUpiId, navigateMarket and openStarlineTimings each cast that reference to a concrete type and store it in a local called `held`. copyUpiId reads `held.context` and `held.upiIds` to put a plain-text clip on the clipboard and show a toast. navigateMarket switches on `held.ids` cast to a String. For "fullsangam", "halfsangam" and "crossing" it starts the matching activity, and any other value starts betting. Each launch passes the market title with spaces replaced by underscores, the times list and the game id, and sets NEW_TASK. openStarlineTimings starts starline_timings with the chosen item as the market extra and does not set NEW_TASK.

The problem is naming only. Because `held` is reused across three methods for three unrelated types, a reader has to go back to the cast to learn what `held.ids` or `held.items` refers to. The comments have the same issue: "Switches on held.ids" and "held.context needs to be an Activity" say less than they could.

I'll rename each local after its type: infoAdapter, marketAdapter and marketListAdapter. I'll also update the two comments that mention the old name so they stay accurate. I considered dropping the locals and casting inline at every use, but navigateMarket touches the adapter many times per branch and the result would be noisy. Typed fields per adapter kind would be a larger structural change than this tidy-up needs. A plain local rename keeps the code identical apart from identifiers. The four near-identical branches in navigateMarket could also be folded into one launch with a class lookup, but that is a behavioural refactor and I'll leave it for another time.

Nothing about behaviour should shift. The null-ids NullPointerException from the string switch stays as it is, and so do the bounds assumption on `position` indexing upiIds and the reliance on an Activity context in openStarlineTimings. The existing comments already document all three. I'm only renaming, so these caveats carry over unchanged and the comments stay truthful once their identifiers are updated. The cast types, the extras' keys ("market", "list", "game") and the flags all remain.

The same pass goes through other files. In LoginCallbacks, an intent named mainActivity can actually target LoginUsername, so it becomes nextIntent. In DashboardResponseHandler, the AlertDialog.Builder called `dialog` becomes builder. In ConfirmClick, a PromptInfo called `listener` becomes promptInfo, and its comments are reworded to stop calling it a listener. I should check that no other code in those files still refers to the old names. Since these are all method locals, that check should be simple.

For testing, behaviour must match before and after. A test could click a MarketAdapter item for each of the three named ids plus an unmatched one, then assert the started component and the market, list and game extras. A further test could click an InfoAdapter item and assert the clipboard holds the upiIds entry at that position. Finally, openStarlineTimings should start starline_timings with the selected item as its market extra. Compiling cleanly is the main guard, since a missed rename would fail the build.